The parameter named `tail` in this special form's `evaluate` method, and in its `loadFile` and `saveFile` helpers, is misleading. It does not hold a tail of anything. It holds the caller's dynamic environment. That environment is where `readFrom` and `loader.loadResource` place loaded definitions, and where symbols being saved have their values looked up. A reader who assumes it is a list tail, or a tail-call context, will misread how loading and saving scope their effects. The name should say what the parameter is. Behaviour must not change.

Today `evaluate` receives two environments. `env` is used to evaluate the arguments through `evalBody`. `tail` is only passed along. In `loadFile`, `tail` is handed to `readFrom` for the default format and to `loader.loadResource` for any other format. In `saveFile`, each symbol's value is obtained by calling `name.apply(tail)`. In every case `tail` is the environment the call runs in: loaded bindings land there, and saved values are read from there. The name `tail` suggests something else. Because it sits next to `env`, it invites confusion about which environment does what.

I plan to rename it to `dynamicEnv` throughout this file: in the `evaluate` signature, in both helper signatures, and at the five places it is used. A larger option would be to restructure how the two environments are passed, for instance by folding them into a single context. That would touch the `SpecialForm` contract and every other subclass, which goes beyond fixing a confusing name. The rename is local. Java parameter names are not part of the override signature, so `evaluate` still overrides correctly.

The other `SpecialForm` subclasses probably use the same misleading name. They deserve a look for consistency, but they do not need to change for this file to compile. The names `readFrom` and `loadResource` stay as they are, and so does everything they receive, apart from what the argument is called. Since behaviour is meant to stay identical, the existing load and save tests should pass unchanged. A useful check is a round trip: save some symbols, load them back, and confirm the bindings come back in the caller's environment and not in the environment used for argument evaluation.